The method names on TsDescrambler say nothing about what the methods do, and several unrelated methods share one name. For example, one name covers both the private key setter and the public method that takes 32 bytes of key material. Another covers both the packet descrambler and a static header decryptor. Callers such as MpegTsDataSource and the recording and playback code are hard to read and easy to get wrong. Each operation should get a clear, distinct name that matches its doc comment. Behaviour must stay exactly the same, and every caller must keep compiling.

Right now TsDescrambler exposes its operations under names that are unrelated to their jobs. There are four of them. onDongleGetIntegerData is both the private setter that copies CCK and CIV and the public method that splits a 32-byte array into those two halves. onGetChannelListXml prepares the cipher, and does nothing but clear the key when either half is missing. onDongleCommunicationStatusHelpText is both the instance method that returns CCK followed by CIV and the static method that encrypts that material with a recording key string. TorroZaDongleInitListener is both the instance method that returns a descrambled copy of a byte array and the static method that decrypts a recording header back to the 32 bytes. The doc comments already describe each operation well; only the names are wrong.

The real cost is the overloading. When a reader sees a call to TorroZaDongleInitListener, they can only tell "descramble this chunk" from "decrypt this header" by counting arguments or noticing the static qualifier. I want each operation to have one name that reads like its comment. The new names are setKeys for the private two-array setter and setKeyMaterial for the public 32-byte entry point. initCipher prepares the cipher, getKeyMaterial returns the key material, and descramble does the per-chunk work. encryptKeyHeader and decryptKeyHeader are the static pair. Giving setKeys and setKeyMaterial different names also removes the byte[] versus (byte[], byte[]) overload, which is easy to misread. I considered keeping the old names as thin aliases, but that would keep the confusion alive. These classes are used within the app, so a straight rename is cleaner.

Nothing in the method bodies changes. The constructor still seeds the keys from SacKeyingHandler.cck and civ. It still calls the cipher setup and prints a GeneralSecurityException rather than throwing it. getKeyMaterial still throws IllegalStateException when no key is set, and descramble still returns an unchanged copy when key is null. The doc comment on setKeyMaterial still refers to the old names for getKeyMaterial and initCipher, so that text still needs a look.

Every caller has to move in step. MpegTsDataSource calls the header decrypt, the key-material setter, the cipher setup and the descramble method. The pipe-based recording opener does the same, and the recording service calls the static encrypt and the instance key-material getter. While I am at it, the same unreadable names appear on other classes. VlcSettings has its setters and option builder, PlayerCallbacks has its LibVLC event hooks, and the recording opener has its open and stop methods. Those get descriptive names too, such as setDeinterlaceMode, buildOptions and onVlcPlaying, and their implementers and callers need updating with them.

A test should pin down that behaviour survives the rename. encryptKeyHeader followed by decryptKeyHeader with the same recording key should return the original 32 bytes. setKeyMaterial followed by getKeyMaterial should give back the same CCK-then-CIV bytes. getKeyMaterial with no keys should throw IllegalStateException. descramble before initCipher, or with missing keys, should return a byte-for-byte copy of its input.